When a web page in the GIS screens asks the app for the device location while GPS is off, the prompt asking the user to turn GPS on should appear. The page should still get its coordinates back. Today this call path is unreliable because the script calls in off the main thread.

In BaseWebViewActivity, the location check builds a MaterialDialog.Builder when LocationManager reports GPS_PROVIDER disabled, and calls builder.show() right away. JSObject does the same thing. Both methods are reached from page scripts through the JavaScript bridge. Those calls arrive on the bridge's own thread, not the main thread. Showing a dialog from that thread is the problem: the prompt is a UI operation and belongs on the main thread.

I'll keep building the builder where it is, make it final, and post only the show() call through runOnUiThread. In JSObject that becomes context.get().runOnUiThread. This keeps the method's return path intact, so the script still gets its answer without waiting on the UI. I'm not switching to a Handler because runOnUiThread is already available on the activity, and it runs inline when the caller is already on the main thread.

The test should call both bridge.JsCallAndroid() and new JSObject(bridge).JsCallAndroid() from a separate thread with GPS disabled. It should check that each returns "longitude,latitude", idle the main looper, and then assert that exactly two new dialogs appear and that the first contains "GPS未开启".